The payment concept catalog omits concepts 27 and 28. They are declared, but they never appear in the collection, so anything that lists or looks up concepts through the catalog cannot offer or resolve them. The catalog should list every concept from 01 through 28, in order.

The static initializer fills `paymentConcepts`, a `DescriptionCatalog`, with one add per concept in code order. It ends with `technologyPlatformServices`. The comment above the block states outright that concepts 27 and 28 are declared but not listed. So `financialSectorConcept` and `rifTaxpayerPayments` exist as fields but stay out of the collection. Any consumer that iterates or searches the catalog will miss them. The fix is to append both adds after `technologyPlatformServices`, which keeps the 01-to-28 code order the comments describe.

Both comments then need rewriting so they no longer claim 27 and 28 are missing or that the adds stop at 26. I should probably check how `DescriptionCatalog` handles lookup by key and whether it rejects duplicates, so these two entries sit cleanly after the others. A test should assert that the catalog holds 28 entries, that the two new concepts can be found by their keys, and that iteration order matches 01 through 28.